Several Android UI classes pass bare magic numbers to framework calls. Examples are `new ColorDrawable(0)` for a transparent background, span flag 17, and opacity -1. The code should use the framework's named constants, so readers can see the intent without knowing the raw values, and behaviour should stay exactly the same.

In the lucky-money dialog's onCreate, the window background is set with a ColorDrawable built from the literal 0. The comment above it says this is meant to be transparent, so only the layout's own drawing shows. The value is correct, since Color.TRANSPARENT is 0, but the literal leaves the reader to know that. The same pattern appears in dialog fragments, popup windows and a pager title's setBackgroundColor. Related cleanups elsewhere replace span flag 17 with SPAN_INCLUSIVE_EXCLUSIVE, opacity -1 with PixelFormat.OPAQUE, and similar Paint, Canvas and TypedValue constants. I am making this a sweep rather than fixing one site, so the codebase stays consistent.

Here I pass Color.TRANSPARENT and import android.graphics.Color. Nothing else in onCreate changes. Because each constant equals the literal it replaces, there is no runtime difference to test. A build check is enough, plus a quick look that the dialog still renders without a frame. Other remaining literals probably still need a pass.